GameObjectAction picks a target list by kind using the placeholder fields itemsA through itemsF on Game. Other actions use the named list groups for the same kinds. This action should resolve each kind to the same group those actions use, so every action reads and writes the same data for a given kind.

Right now GameObjectAction switches on targetKind and fetches an ObjectArray through Game.getInstance().itemsA…itemsF.getList(targetId). Kind 0 uses itemsA, 1 itemsB, 6 itemsF, 2 and 3 share itemsC, 4 itemsD and 5 itemsE. The other actions (ArrayCopyAction, RefreshAction, VariableSetAction, ForEachAction) are moving to one fixed mapping. Kind 0 is intLists, 1 boolLists, 2 and 3 both shortLists, 4 pointLists, 5 shortLists3 and 6 objectLists, all reached through getList. I'll map this switch the same way so the kinds can't drift apart between actions.

Kinds 2 and 3 already share one group here, and they stay together on shortLists, which matches the others. An unknown kind still leaves target null, as before; I'm not changing that. The itemsX fields probably have other users, so those still need a look. A test should check that a value VariableSetAction stores under each kind is what this action sees for the same kind and id.